The RTF reader decodes every \'hh byte with the document-wide code page from \ansicpg. That is wrong for runs in a font that declares its own character set. In a document using code page 1252, a run in an \fcharset204 (Cyrillic) font comes out as Latin-1 accented letters instead of Cyrillic, and the same goes for Greek, East Asian and other fonts. Text must be decoded with the code page of the font it is drawn in, so that mixed-script templates produce the right characters. The header-groups test should cover a Cyrillic font run.

Right now RTFReader collects \'hh bytes in mBytes and decodes them in flushBytes with mCodePage. That field is "windows-" plus the \ansicpg parameter, or windows-1252 by default. The reader has no idea which font is current, since \f is only a keyword passed to the handler. It cannot choose the code page of the font's \fcharset. The font table parsed by RTFFontGroup knows the charset, but it only gets the text after it has already been decoded, and that decoding loses the original bytes.

So I am moving the decoding out of the reader. Each \'hh becomes a char with its byte value, 0–255, and whoever tracks the current font decodes it afterwards with RTFText.convertString(text, lang, defaultEncoding, charset). Because of this, \uN also has to change. If it stayed in the same text buffer, a real U+00E9 could not be told apart from an escaped byte 0xE9. So \uN now flushes the buffer, emits keyword("u") and then text with that one character. convertString returns its input untouched if any char is above 0xff, and a charset of 2 (symbol) keeps the codes as they are. The mBytes, mCodePage and \ansicpg handling go away, and the class comment needs updating to match.

In the test, I add \f2\fcharset204 Arial Cyr to the font table and put \f2 \'cf\'f0\'e8 in the body. The test should pin down two things. First, the body text holds the raw codes, "Body\u00cf\u00f0\u00e8". Second, converting the substring after "Body" with the charset read from font "2" in mFonts, using windows-1252 as the default, gives "\u041f\u0440\u0438". The existing checks on the Arial font name and the colours stay the same.